Several identifiers in the request/command handling code are misspelled. Examples are a constructor parameter "commmandPos", a local "watchTread", and methods such as "getReqestQueue", "setResponsetQueue" and "createNotificationThraed". These typos make the code harder to read and search, and subclasses have to call the wrong spellings. The names should be spelled correctly throughout.

In CommandProcessor, the ErrorInfo constructor takes a parameter spelled commmandPos and assigns it to the commandPos field. startTimeoutCheck starts its TimeoutChecker on a local named watchTread. Both are purely local names, so I can rename them freely and behavior stays identical. I'll keep the field name commandPos as it is, and the constructor's parameter order and types stay unchanged.

The bigger part is in AbstractActivity, where the protected methods getReqestQueue, setReqestQueue, setResponsetQueue and createNotificationThraed are misspelled. Because these are protected, subclasses elsewhere probably call or override them. I need to search the whole project for every caller and override and rename them too, not add deprecated aliases. Otherwise an override of createNotificationThraed would silently stop being called. No new test logic is needed. A compile of the whole project is the main check, and existing tests around request queuing and timeouts should still pass.